In the spouse ID card upload list, the front and back photo slots show their error hints inconsistently. When the front slot falls back to the placeholder image, a stale error hint stays visible. When the back photo has an error, the surrounding hint area does not appear, so the message can't be seen. Users should see accurate feedback for each side.

In the adapter's convert logic, the front slot (imageViewQ, linqlp, hintq) has a branch that clears the selection and shows the bg_sfzzm placeholder. That branch never touches hintq, so a hint set earlier can linger, probably because of view recycling. I hide hintq there so the placeholder state never carries an old message.

On the back side, the error branch loads the image into imageViewH, marks linhlp selected, and shows hinth with idh.getError_msg(). But hinth appears to sit inside datall, and datall is not made visible in that branch. If datall is hidden, the message stays invisible. I make datall visible alongside hinth. Whether datall also needs hiding in other branches still needs a look.

Tests should cover several cases. Reusing a row that had a front error and then lands in the placeholder state must leave hintq gone. A back-side error must show both datall and hinth with the message.